The binding class for the Mine grid cell exposes only its root ConstraintLayout. Code that fills a cell cannot reach the icon, the label or the order-state badge through the binding, so it has to look them up by hand or go without them. The binding should give typed access to the icon ImageView and the two TextViews, matching the other item bindings being filled in alongside it. It should also fail with a clear message naming the view when the layout lacks one of them.

Right now `ItemKkInMineFragmentBinding.bind` checks only that the root view is non-null and casts it to `ConstraintLayout`. The constructor takes nothing but that root, and no child view is resolved. The layout holds an icon and a label, plus a status badge for order state. The binding has no fields for any of them, so a caller can only get the root.

I am giving the class public final fields `iv` (ImageView), `tv` and `tvStatus` (TextView), set through the private constructor. `bind` finds each one with `ViewBindings.findChildViewById` under `R.id.iv`, `R.id.tv` and `R.id.tvStatus`. I am using the same labelled-block pattern as the drawer-row binding and the new friend-list binding. `id` holds the last id tried, and on the first null the code breaks out. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I stick with this form rather than a plain `findViewById` with ad hoc checks, so that every binding in the package behaves the same and a layout mismatch names its culprit. The old explicit null check on `rootView` goes away. A null root would now fail when `bind` reads the resources to name the missing id instead, which I accept because the parameter is marked `@NonNull`.

The layout itself must really declare those three ids with matching widget types. If it does not, the cast or the lookup breaks at runtime, so the XML still needs a look. Adapters or fragments that inflate this cell can then switch to the new fields. A test should inflate the cell and confirm that all three fields are non-null and of the right type. It should also confirm that a layout missing `tvStatus` throws with a message that names that id.